The loading list screen reads its views from CardListBinding under different names: list, empty, warning set notice and confirm button. The binding only exposes itemList and emptyText, and nothing for the warning or the button. The screen therefore cannot reach its views and does not build or work.

CardListBinding holds itemList (android.R.id.list), emptyText (android.R.id.empty), toolbar and title as fields set in its constructor. The loading list screen expects getList, getEmpty, getWarningSet and getConfirmButton. Renaming the fields would break other screens that probably use the current names, so I add accessors alongside them instead. getList and getEmpty simply return the existing fields. warning_set and confirm_button have no fields here, so I look them up from getRoot() with the app's R ids. That avoids changing the constructor signature, which generated subclasses rely on.

One edge case matters. Layouts that use this binding but lack those ids make findViewById return null, so callers must tolerate null or only call these on the loading list layout. The same aliasing approach is being applied to other bindings such as StocktakeBinding and ButtonPanelBinding. A test should inflate the loading list layout and check two things: that getList and getEmpty return the same instances as the fields, and that the warning and confirm views are found with the right types.